In edit mode, the gear icon on music control rows appears based on whether the peripheral has settings. It should appear based on whether the peripheral is selectable. Otherwise the icon shows on rows it can't act on and is missing on rows users should be able to pick.

Today the binder sets the gear icon to visible (0) only when `isEditing` is true and `peripheral.hasSettings()` holds. Otherwise it uses gone (8). The playback toggle is disabled while editing. The gear's purpose in edit mode is tied to selection, so the condition should be `peripheral.isSelectable()`. The edit-mode half of the condition and the visibility constants stay as they are. The cast to `MusicControlViewItem` still holds because the view holder only builds this binder for those rows.

This goes with related rewiring in other binders. The refresh consumer now calls `applyConfig` to expand or collapse the group instead of refreshing the peripheral. The expand arrow now keys on `descriptor.toString()`. The count now goes to `label`. Tests should cover four cases: editing with a selectable peripheral shows the gear, editing with an unselectable one hides it, any peripheral outside edit mode hides it, and a peripheral that has settings but isn't selectable stays hidden.